The video capture screen can crash in three situations. Switching between the front and back camera fails when no camera is currently open. Toggling the flash fails on devices that report no supported flash modes or no current flash mode. The one-second timer thread that drives the recording clock can keep running after recording has ended. The screen should handle all three without crashing and without a stray background loop.

In the camera switch branch, the code flips cameraFacing and then calls stopPreview and release on camera unconditionally. It then sets camera to null so that openCamera, which only opens a camera while the field is null, will open the new one. If a previous open failed or the camera was already released, camera is null here and the switch throws. I'll guard the release with a null check but keep the null assignment before openCamera, since that ordering is what lets the new camera open. The flash toggle calls getSupportedFlashModes().contains(...), but on Android that list can be null on devices without flash. It also calls getFlashMode().equals(...), which throws if the mode is null. I'll check the list for null and flip the equals so FLASH_MODE_OFF is the receiver. A device without flash then falls into the else branch, which turns the flash off.

The timer thread loops while elapsedSeconds <= maxSeconds, and only updateTimer on the main thread advances that count. If recording stops early, the loop keeps sleeping and posting. Adding handler != null to the loop condition lets it end once the handler is cleared. Whether the stop path actually sets handler to null still needs a look in the rest of the file, and the field should probably be volatile so the thread sees the change. Tests should cover a switch with no open camera, a flash toggle where the modes list is null, and the loop exiting after the handler is cleared.